Activities built on UIBaseActivity, the login screen among them, have to cast the shared `binding` to BaseActivityBinding before they can touch the title bar or root view. The casts are noise and fail only at run time. Subclasses should use the shared layout binding directly, with the type checked when the code compiles.

Right now UserLoginActivity.initView calls super.initView and then casts `binding` to BaseActivityBinding to set R.mipmap.bg_top_theme as the root background. The cast is probably there because UIBaseActivity exposes `binding` with a looser type than the base layout binding. RoleSelectActivity, UserNewPeopleActivity and AddressAddActivity use the same cast to reach `getRoot()` or `titleBar`. Item-click listeners in other screens do a similar item cast. I want the base class to declare the type properly so the compiler checks these calls. Adding a typed getter in each activity would only hide the cast again, so I'd rather fix the type at its source.

Once the field is typed, the login screen calls `binding.getRoot()` directly and no longer needs the BaseActivityBinding import. The other activities need the same cleanup, and the adapter listeners get generic item types. Nothing else in initView changes: it still runs after super.initView, and the btnLogin listener and the stored agreement tick stay as they are. Checks: everything compiles with no casts left, the login background still shows bg_top_theme, and the login button still responds.